The menu screen code has accumulated clutter that makes it harder to read and produces compiler warnings. Starting a game navigates with a bare number rather than the named game-screen id that navigation already compares against. There are unused locals, and the frame animation keeps an end-of-frames check that looks redundant. I want this tidied so the code says what it means and builds cleanly, with no change to how menus, help, chapter or level selection, or the intro animation behave.

In update(), the start-game path sets Navigator.mode to 1 and then calls Navigator.navigate(2). navigate() builds a GameScreen only when the id equals GAME_SCREEN, so this literal silently depends on that constant's value. Passing Navigator.GAME_SCREEN keeps the behaviour and removes the hidden coupling. In handleKey(), the local r is assigned from subMenu.pressKey and helpMenu.handleKey but only ever compared straight away. I can compare the return values inline against 18 for the submenu and 1 for help, which keeps each call exactly once and in the same order. In drawOptionsPage(), y is declared but never used, so only x stays. In navigate() itself, the explicit (Screen) cast on new GameScreen() in the ternary appears unnecessary and can go.

The riskier part is advanceFrames(). It has a block that sets framesFinished and returns when frameIndex >= frames.length. It sits right after another early return, and that earlier guard probably already covers the end of the animation. Before dropping it I need to confirm that guard really handles this case. Otherwise the delay lookup frameDelays[frameIndex] could read past the array once the last frame is done. A test should play the animation through to completion and check that framesFinished ends up true, that no index error occurs, and that choosing start game still opens the game screen.